When the main menu opens, the two-player time slider puts its handle in the wrong place for the saved time. At the shortest time the handle sits a full handle width to the left of the track, and mid-range values come out off-centre. The handle should sit on the track, matching the saved time, from one end to the other.

Right now `MainMenu` works out `scale` from `mTwoPlayerTime` and places `mSpriteSlideHandle` at the track's x plus `getWidthScaled() * scale`, minus the handle's width. That pins the handle's right edge to the fill point. At `scale` 0 the handle's left edge ends up at x − 32, outside the track. At `scale` 1 it is flush with the right end. For 120 s on an 80 px, 340 px-wide track it gives 218, which is not the midpoint of the range the handle can travel. I want the handle's left edge to move across the track width less the handle width: x + (340 − 32) · `scale`. That lands on 80 at the minimum, 388 at the maximum and 234 at 120 s. I will fix the worked example in the comment to match. The highlight scale stays as it is.

The comment says this is the same mapping as the drag handler above, only reversed. I still need to check that the touch code turns handle position into time over the same usable width. If it doesn't, a restored slider and a dragged one would still disagree. A test should check the handle x at `TWO_PLAYER_TIME_MIN`, at `TWO_PLAYER_TIME_MAX` and at one middle value.